Tests that open the citizen dashboard check it right away, while its opening requests may still be in flight. Those requests are the M-PIN status check and the procurement settings. Checks and form-status lookups can then race them and flake. Every test that opens the dashboard should wait until it has finished loading.

In this form-V test, both cases confirm the approval, wait for the started screen and open DashboardActivity with Citizen.open. They then go straight to asserting that Citizen.formStatus("5", mobile) is 2, with nothing waiting for the dashboard's own start-up calls. Some other tests already guard this by waiting for contentdashboard.progressFarmer to be GONE. That covers only the M-PIN status check, not the procurement settings that fill resultResponse.currentDate. The same wait is also copied in several places, and many places have none at all.

I will put one shared wait in Citizen. It waits until the progress bar is gone and resultResponse.currentDate is set, and it returns the activity. Citizen.login and every place that builds a DashboardActivity will go through it, including DealerSession.dashboard and the other login tests. Here I wrap both Citizen.open calls in it. A test should show that the form status is asserted only after the dashboard has fully loaded.